The create-album form hands the wedding date and the two role choices to the view model through calls named setUserId, setAlbumCode and setCountryCode. It also reads its role list from albums. These names describe something else entirely, which misleads anyone touching the flow. The names should say what is actually being set.

In the activity, the date picker's callback passes the picked millis to setUserId, which only stores them in startTime. Both registration paths later format that value as "date" in dd/MM/yyyy. The user-role dropdown calls setAlbumCode and the couple-role dropdown calls setCountryCode, yet both just assign userRole and coupleRole. Both dropdowns are built from albums, which is really the fixed BRIDE/GROOM list. setCountryCode is especially confusing because registerUser separately takes a real countryCode.

I'm renaming these purely, with no change in behaviour. The interface gets roles, onUserRoleSelected, onCoupleRoleSelected and onWeddingDateSelected. The implementation renames startTime to weddingDate and the private list to roleOptions so it doesn't clash with roles, and the KDoc is updated to match. The activity then calls the new names. Any other implementer or fake of the interface probably needs the same update. A test should confirm that the selected date and roles still reach the "date", "role" and "couple_role" fields unchanged.